In the add-brace refactoring, the step that puts the enclosing block's closing token on its own line is written out twice. It appears once in the branch where no newline is forced after the opening brace and once in the branch where one is. Both spots handle the case where nothing follows the selection. The copies can drift apart if one is fixed and the other is not. I want a single place for this behaviour, with no change to the output.

Today, when the selection runs to the end of the enclosing compound statement, both branches of the refactoring do the same two things. They find the nearest CCompoundStatement ancestor of blockItemList and take its last token. They then reset that token's leading whitespace to a newline followed by whatever comes after the last newline in its old whitespace, with comments replaced through replaceComments(..., true). The result is that the closing brace sits beneath the new closing brace and keeps its indentation. The comments and directives that came before it have already been copied into the new block. Only the first copy carries an explanatory comment, so the second reads as unexplained.

I'll pull the two statements into one private helper with no parameters. It can read the blockItemList field directly, and the `(?s).*\n` regex stays exactly as it is, so behaviour is unchanged. I'll move the explanation into the helper's Javadoc and shorten the call-site comment. I'm choosing a helper over merging the two branches because they differ in other ways: forcing the newline and determining filtering edges happen in different orders. One edge case to keep is closing whitespace with no newline at all; the regex then removes nothing, and the leading newline is still prepended. Existing tests that select up to the end of a block, both with and without a forced newline, should give identical output.